The execution-hints code that sizes Spark partitions is full of bare numbers: the reference executor memory and core count, the reference field count, the partition ceiling for a 4 GB driver, the reference driver memory, and the default sort-to-reduce ratio. The same tuning defaults are meant to live with the compute engine's shared constants, so the two can drift apart, and nobody can tell what a literal means without reading the comments. The partition-size scaling and the driver partition limit should read from the shared named defaults, and the computed results should stay exactly as they are today.

Right now SparkExecutionHints computes its scaling factor as dfcExecutorMemMbs divided by 12288, times 5.0 over dfcCoresPerExecutor. The reduce partition size is scaled by a field factor of 6.0 over the number of fields. checkAllowedPartitions caps partitions at 300000.0 times dfcDriverMemMbs over 4096, with a floor of dfcNumCores. getSortParRatioToReduce starts from 1.0 before checking the SORT_PARTITION_TO_REDUCE_RATIO environment variable. The class already implements ComputeEngineConstants, so the natural home for these defaults is that interface. I will reference its members directly rather than adding private static finals here, which would just move the duplication.

The real risk is arithmetic type. The existing expressions mix int-looking literals (12288, 4096) with double ones (5.0, 6.0, 300000.0, 1.0). If dfcExecutorMemMbs or dfcDriverMemMbs is an integer field, then dividing by 12288 or 4096 today is integer division and truncates. An executor with less than 12288 MB would then give a factor of 0. Swapping in a constant declared as a double would silently change that. In the other direction, if DEFAULT_CORES_PER_EXECUTOR were an int, 5.0 over cores could become integer division when the operands are ints. I need to check the declared type and value of each constant in ComputeEngineConstants, and the field types here, so that every expression keeps its current semantics and values. The comments that mention 12288 MB, 5 cores, 4096 MB, 300000 and 1.0 still describe the defaults, so they can stay.

A test should pin the observable numbers. A factor of 1.0 at 12288 MB and 5 cores, and 2.0 at 24576 MB and 5 cores. A reduce partition size unchanged at six fields. A driver limit of 300000 at 4096 MB and 600000 at 8192 MB, never below dfcNumCores. A sort ratio of 1.0 when the environment variable is unset or unparsable.